In the roster's lecturer-demotion check, a local variable that holds the participant's unassign-as-lecturer capability is named as if it were the assign capability. A comment explains the mismatch. Readers are easily misled. The name should match what it reads, with no change in behaviour.

canBeDemotedFromLecturer reads participant.getUnassignAsLecturerCapability().isAllowed() into a boolean called isAssignAsLecturerCapability. It returns true only when the participant is a lecturer and that capability is allowed. The logic is right for demotion, since removing the lecturer role should depend on the unassign capability. But the variable name says the opposite, and a comment exists only to warn about that. Anyone skimming the method, or comparing it with a promotion check, could easily "fix" it to read the assign capability instead.

I rename the local to isUnassignAsLecturerCapability and drop the comment, because the name now says what the comment said. The condition, the capability read and the return value stay exactly as they are. The debug log text still labels the value assignAsLecturerCapability, which probably deserves a separate look. The variable is local to this method, so nothing else needs to change. A test should confirm that demotion is offered only for a lecturer whose unassign capability is allowed, and that it is not offered when that capability is denied or the participant is not a lecturer.